In the legacy content list, every course inside a learning track currently shows the track's own content item rather than its own. Each course in a track's stages should display its own stored item, such as its own title. A course whose item is missing from local storage should be left out of its stage instead of showing wrong data.

LegacyLearningTrackMapper builds each LearningTrackCourse with contentItem set to baseContentItem.userContentItem. That is the track's item, so every course in every stage carries the same item, and the list shows the track in place of the course. The fix is to look up each course's item by course.id in ILocalContentStorage. The mapper has no access to content storage today, so it needs that storage as a new constructor dependency. When getContentItem returns null, mapNotNull drops that course from the stage. I could fall back to the track's item instead, but that would only repeat the current bug, so leaving the course out is more honest. The lastViewDate accounting still runs before the lookup, so latestViewDate keeps the same result.

Adding the dependency means the Dagger factory and its create/newInstance methods have to change, the component wiring has to pass getLocalContentStorageProvider, and the manual construction in ContentListInteractorFactory has to pass contentStorage. The test should enrol a track and a course, sync, map the track, and check that its courses list the course's own title, "Fire drill plan".